Registering or removing a built-in perspective from outside the Swing event thread touches the shared perspectives map off the EDT. Plugins should be able to call these methods from any thread without racing the UI. Startup also needs a fix: a saved perspective name that is no longer registered should fall back to an available perspective instead of being chosen.

Right now addBuiltinPerspective and removeBuiltinPerspective change the perspectives map on whatever thread calls them. Only rebuildMenus is deferred with SwingUtilities.invokeLater. The menu code and choosePerspective read that map on the EDT, so a bundle registering from its own thread races them. I'll move the put and remove inside the Runnable, with the parameters marked final, so every map access happens on the EDT. Synchronizing the map would still leave menus seeing a half-applied state, so I'm not doing that. The catch is that callers can no longer expect the entry to exist right after the call returns.

At startup, the code reads getSetting("perspective", null) and falls back to the first key only when that value is null. A stale name that is no longer in the map is still passed to choosePerspective. The fallback should also apply when perspectives doesn't contain the saved name, and should yield null when the map is empty. The test should register "Mine" off the EDT, then choose, save and restore it inside invokeAndWait.